Several local variables in MainActivity have names that say nothing about what they hold, and one is misspelled. The auto-update receiver is called duwr_ in three places. The builder for the "new version available" dialog is called exit_dialog_, which suggests an exit prompt. The neutral button is called nuetralButton. Readers of the update and scheduling code have to work out what each variable is before they can follow the logic. These variables should get clear, correctly spelled names, and the app's behaviour must stay exactly the same.

MainActivity creates a DataUpdateReceiver in three places and always names it duwr_. The first two are in the startup path. One runs on a first launch or when updates are due, the other only when versionChanged is true. Each calls runUpdate(1) and then either schedules the auto-update with scheduleAutoUpdate(getApplicationContext(), 133200000L) or cancels it, depending on the "AutoUpdateRun" preference. The third place is the onCheckedChanged listener of the auto-update switch. It stores the new "AutoUpdateRun" value through the editor and then schedules or cancels the same way. The name duwr_ does not tell a reader what the object is, and the trailing underscore looks like a field-naming habit even though the variable is local.

The second problem is in the Runnable that calls webView.clearCache(true) and then builds an AlertDialog. It sets the title to the app name, the message to R.string.new_version_ and the icon to ic_new_version, and it has three buttons. "update now" calls runUpdate(1). "stop" calls saveUpdateCheck(null). "no" only dismisses. This is a new-version prompt, yet the builder is named exit_dialog_, which a reader could easily confuse with a quit confirmation. Further down, after the isFinishing() guard, the button fetched with BUTTON_NEUTRAL is stored in nuetralButton, which is a typo.

My plan is to rename the variables and nothing else. duwr_ becomes updateReceiver, exit_dialog_ becomes newVersionDialog, and nuetralButton becomes neutralButton. I considered folding the repeated create-then-schedule-or-cancel block into a helper, because it appears three times with the same delay constant. That would change structure, not just names, and the listener version differs because it writes the preference first. It belongs in a separate cleanup. I also want to avoid naming the builder "dialog", because the AlertDialog created from it and shown is already a local named dialog in the same block. newVersionDialog keeps the builder and the shown dialog clearly apart.

Each variable is local to its own block, so reusing updateReceiver in all three spots causes no shadowing. The two startup blocks are siblings, not nested. The listener is inside an anonymous class, and I should check that the enclosing method has no updateReceiver local or field the anonymous class would capture by mistake. The builder is captured by nothing, so no effectively-final concern appears beyond the existing final modifier, which I keep. The onClick listeners use their own dialog parameter and never touch the builder name. The deprecation suppression comments and the getColor calls stay exactly as they are. I keep the French comments unchanged.

The same kind of cleanup fits elsewhere in the project. UpdateChecker has names like uptr, bsk, bic and repper that could become buffer, bytesRead and eventType, or be inlined. HistoryActivity can inline its File local and drop the now-unused java.io.File import. FileDownloader's setProgress2 reads better as setProgress, which means updating every caller in that class. I still need a project-wide search for any outside callers of setProgress2 before renaming it.

No tests are needed, because, apart from the public setProgress2, none of these names escapes its method and behaviour does not change. A compile check confirms the renames are complete. It is still worth checking by hand that toggling the auto-update switch schedules and cancels as before. The new-version dialog should still show three buttons, with the positive and neutral buttons coloured from dialog_positive_button and dialog_neutral_button.